The cross-promotion ads adapter builds its Play Store "view" intents from a hand-typed action string rather than the platform's named constant. That makes the code harder to read and easy to break with a typo. It should use the standard Intent action, with no change in behaviour.

In MM_CrossAdsAdapter there are two click paths that open a market://details?id= URI, where the id is the part of packArr.get(position) before the first underscore. Both build the intent with the literal "android.intent.action.VIEW", add FLAG_ACTIVITY_NEW_TASK and start it inside a try block. The literal already has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is maintainability: a mistyped string would compile without complaint and only fail at runtime. I'm swapping in the constant in both places and leaving the URI, flags and error handling alone.

I'm not extracting a shared helper for the two identical blocks, because this cleanup is meant to be mechanical. The same pattern in MM_Cross_AdsAdapter2 and the raw SDK-level comparisons elsewhere get the same named-constant treatment. A test only needs to confirm that the fired intent still has the VIEW action and the market URI.